The level drawer still depends on the old world and agent model types and on several small math and shape helper classes. The rest of the renderer has moved to the newer game state and entity types, so this class no longer lines up with the code around it. The drawer should read everything from the current game state, entity fields, layout tier and renderer fields. It should rely on standard library helpers instead of the old ones. Backgrounds, lanes, wells, belts, gates, bosses, motes, the capture loop and tiles should draw exactly as they do today.

Today `LevelDrawer` is built around a `GameWorld` and casts every item in `entities` to `Agent`. It reads world fields such as `cutTimer`, `polyX`, `polyY`, `hullPoints`, `failed` and `hitCounts`. From each agent it reads `lane`, `level`, `stage`, `centerX`, `width`, `facing` and `variant`. It picks the background style from `layout.shape.sides` and stores the playfield fit in the renderer's `alphaScale`, `progress` and `phase`. The cache key goes into `startTime`. Clamping goes through `MathClamp`, the boss plate loop bound comes from `TimeUtil.randomBetween`, and plate edges come from `ShapeMath.plateOffset`. The fields keep their old meanings but now carry new names.

I want a straight port with no behaviour change. The state becomes `GameState2` and each entity becomes `Entity`. The mapping is: `lane` to `gateIndex`, `level` to `count`, `stage` to `phase`, `centerX` to `anchor`, `width` to `limit`, `variant` to `subtype`. Loop drawing reads `loopAge`, `loopX`, `loopY` and `loopVertexCount`. The lane-ring check reads `groupBroken` and `groupNext`. The style index comes from `shape.tier`. On the renderer, `progress`, `phase` and `alphaScale` become `cacheX`, `cacheY` and `cacheScale`, and `startTime` becomes `cacheTime`. The background helpers I call become `fillRotatedOval` and `drawOrbitArcs`. The facing tilt now uses the sign of `vx`. The existing rule still holds: anything not greater than zero counts as left, so zero velocity tilts left like zero facing did. I should check that `vx` really carries the facing the old field did for that entity kind. If it does not, the tilt could flip while the entity stands still.

For the helpers I prefer the Kotlin standard library over new wrapper classes, since the renderer is moving to `RangesKt.coerceIn` as well. All the bounds here are constants with min ≤ max: 0..2 for the style, 70..235 for alpha, 0..1 for the throttle factor. So `coerceIn` cannot throw. The boss loop bound becomes `ProgressionUtilKt.getProgressionLastElement(-1, 1, 2)`. With step 2 from -1 that yields 1, which is -1 plus a multiple of 2, as the comment there demands. Otherwise the `while (true)` loop that stops only on an exact match would never end.

`plateOffset` is only used here, so I would rather keep it as a small static on this class than keep a shape utility for it. It returns side × (first + step × i). For the call with 7.5 and 10.0, plate 0 sits at ±7.5 and plate 1 at ±17.5, and each grows 6 units outward on its side.

Other places read the renamed renderer fields too. The frame updater converts touch coordinates using `cacheX`, `cacheY` and `cacheScale`. `buildTrail` must take the new state type. Both need to match, or input mapping drifts away from what is drawn. The cache key layout stays the same: style shifted by 40, width by 20, and height in the low bits. The key is still stored only after the bitmap is complete.

A test should render a fixed state and compare it with today's output across all three style tiers. It should pin the fit at 1080 × 1920: scale 12, x offset 0, y offset -240. It should cover the lane ring for a broken group (none drawn) and for a matching `count`, the mote links that join consecutive counts in one gate, and the loop overlay appearing only when age ≤ 0.4 with at least three vertices. It should also check that the boss draws two plate pairs per side and that the loop terminates.